When the channel grid switches from one NVR to another, or from an NVR to a non-NVR device, it can still show channel names left over from the previous device. The names shown should always belong to the device currently set, so users aren't misled about which camera is which.

Right now, setDevice sets the size from channelCount(), stores mDeviceItem, and, when the device is an NVR, fills nvrNameMap from passive_device. The map is keyed by channel_id, and getView looks entries up by zero-based grid position. The field comment says entries are only ever added or overwritten, never cleared. So any key the new device doesn't supply keeps the old device's name. That happens when the new NVR has fewer passive devices, when passive_device is null or empty, or when the new device isn't an NVR at all. getView then shows those stale names.

The simplest fix is to clear the map in setDevice right after mDeviceItem is assigned and before the isNvr branch, so every device path starts empty. I considered removing only the keys that go unused, but that adds complexity for no gain. Reallocating the map would also work, but clearing is enough. I'll keep a null guard to stay defensive. I'll also update the comment on the field to say the map is rebuilt per device.

A test should set an NVR with names, then set a non-NVR device or an NVR with fewer channels, and check that getView no longer returns the earlier names.